Some constructor parameters in the game code have misleading or misspelled names. In the Objet class, a constructor parameter carries an "m" member prefix, and in JeuObjetView one is spelled "listner". These should read as ordinary, correctly spelled parameter names so the code is clearer to read, with no change in behaviour.

The Objet constructor names its image list parameter mListeImages. That prefix is the convention for member fields, as in JeuObjetView's mObjet and mClickListener, but here it marks a parameter that is assigned to this.listeImages. The name is misleading. I'll rename it listeImages so it matches the field it fills, which also matches how nom, genre and the audio path parameters are already handled. Because the name is qualified with this, the assignment stays unambiguous and nothing else in the constructor changes, including the typeInteraction handling under the comment about "animation".

JeuObjetView's constructor has the misspelled listner. I'll fix that the same way and take the chance to check other files for similar slips. Parameter names don't affect callers in Java, so no call sites need to change. There is no behaviour to test. It is enough that the project still compiles and that existing tests still pass.